Two small view helpers misbehave. Applying strikethrough or underline to a TextView wipes out every other paint flag it already had, for example anti-aliasing or an existing underline, instead of just adding the decoration. Separately, adding a Compose view to an activity starts a coroutine that collects forever and keeps running, holding the view and activity, after the activity is gone. Both should only do what they say, and nothing should outlive the screen.

Right now deleteLine and bottomLine assign Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so any flag already set is dropped, and calling both helpers leaves only the last one. The fix is to OR the new flag into the existing paint.flags. That is idempotent, so calling a helper twice changes nothing. I'm not adding a way to clear the decoration here.

addComposeView launches on GlobalScope with Dispatchers.Main. It reuses or creates a ComposeView, sets its content, then collects removeState, and that collection never completes, so the coroutine lives as long as the process and keeps references to the view and the activity. I want the coroutine tied to the activity's lifetime. When the Activity is a LifecycleOwner, which is probably the usual case for ComponentActivity subclasses, I launch on its lifecycleScope, so the collection is cancelled on destroy. A plain Activity that isn't a LifecycleOwner still falls back to GlobalScope, so the signature and callers don't change. I'll update the comment to say the collection ends when the activity is destroyed. A test should pin down a few things: deleteLine keeps prior flags, and applying both decorations keeps both bits. It should also check that after destroying a lifecycle-aware activity that used addComposeView, the collecting job is no longer active.